The find-password screen crashes when the server returns a reply that can't be parsed into a status code. This happens whether the user is sending the verification code, resetting the password, or logging in afterwards. A failed login with no server message also shows an empty toast. Leaving the screen while the resend countdown is running can leave timer messages pending after the activity is gone. These flows should fail gracefully with a sensible message, and the countdown should stop when the screen closes.

Right now every callback calls `message.getCode().equals("000")`. `JsonParser.getMessageState` never returns null, but when it can't parse the reply, the code comes back null, so each of those comparisons throws. The reset-password callback guards against `message == null`, which cannot happen, while still dereferencing the code, so that guard is dead and only misleads. I'll flip each comparison to `"000".equals(message.getCode())`. A null code then falls into the existing else branch instead of crashing. I'll drop the useless null check and add a comment noting the non-null contract.

The send-code branch already has a fallback for an empty server message. The login else branch doesn't, so it would toast an empty string; I'll fall back to "登录失败" via `TextUtils.isEmpty`, which needs `TextUtils` imported if the file doesn't have it yet. For the resend countdown, `handlerTime` posts message 1 repeatedly. I'll clear it in a new `onDestroy` before calling super, so the handler stops ticking against a dead activity. I probably should check whether the handler is posted with other `what` values too.

Tests should feed each callback a reply with no code and assert no exception plus the else-branch toast. A login failure with a blank message should show the fallback. Destroying the activity mid-countdown should leave no pending message 1.